Every refreshable list view model, including the topic list, marks whether a request is a pull-to-refresh or a load-more by setting the direction field to the bare numbers 2 and 1. Readers need a comment to know what those numbers mean, and a mistyped value would go unnoticed. Please give these two directions readable, shared names used consistently across all view models, without changing list or indicator behaviour.

In TopicListViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In getTopicList's onResult and onErrorStr, mDirect == 2 decides whether postStopRefreshEvent or postStopLoadMoreEvent fires. On a code-1 success it also decides whether mList is cleared before the new data is appended. The same pattern repeats in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others. I want two named constants, PULL_DOWN and PULL_UP, in one shared place. The shared BaseRefreshViewModel parent seems the natural home, where mDirect itself probably lives, so every subclass can use them without imports. Per-class constants would just spread the duplication. An enum would change the field's type and touch far more code than a rename.

PULL_DOWN must equal 2 and PULL_UP must equal 1, so nothing that still reads or writes the raw numbers, including anything outside these view models, changes meaning. The explanatory comment in refreshData still describes the numbers. I need to check every mDirect comparison in every subclass so no literal 2 or 1 stays mixed in. A test should pin down that a refresh stops the refresh indicator and replaces the list. It should also pin down that a load-more stops the load-more indicator and appends. On an error, the right indicator should still stop.